On the transfers screen, the player card in view never shows its pictures. The player photo, club badge and country flag appear on the neighbouring cards but stay blank on the current one, even after the list has flipped in. Also, when the screen's view is built a second time, for example on returning to it, the player list can stay hidden because it is only revealed on the very first load. The current card should show its pictures, with the fade-in kept, and the list should appear every time the screen's view is created.

When the image data arrives, the loop over the pager's children calls searchForImageUI for the player, club and country images. It sets them to VISIBLE only when mPager.getCurrentItem() != i. The current page is left to the fade started right after the loop, on the assumption that the animation makes the views appear. It does not. startAnimation on a view that is still invisible (probably from the layout) animates nothing the user can see, so the card in view stays blank. The fix is to make all three images visible on every page and keep the startAnimation calls for the current page, so it still fades in on top. The same skip exists in ContinueRegisterFragment and gets the same treatment there.

The second problem comes from the flip-in listener on animFlipIn. It is attached only while dimImagePlayer is null, meaning "measure only on the first load". It is also what reveals layout_text_categ, which starts INVISIBLE, and the pager. dimImagePlayer is a field, so it outlives the view. When the fragment builds a new view, the field already holds sizes, the listener is never attached, and the freshly inflated, hidden views are never revealed.

I could add a separate "revealed" flag or always attach the listener. Resetting dimImagePlayer to null where the view is set up, next to the animation loading, ties the first-load check to the view's lifetime instead of the fragment's. That is what the existing comment really means, so I'll reword it to say "first load of the view". One cost is that sizes are measured again for each new view. That is cheap and arguably right, since a new layout may measure differently. Later data refreshes on the same view still skip re-attaching the listener, as they do now.

A test should open the home screen, go to transfers from the menu, and wait a bounded time until the current page's img_player reports isShown(). That covers both the reveal after flip-in and the visibility of the card in view. A matching check in the registration flow should wait for the first page's img_item_player_select in pager_my_players to be shown. It would also be worth a look at whether any other screen relies on startAnimation to make a hidden view appear.